Every screen shows its short notices through its own direct Toast.makeText(...).show() call, including the report screen when the study report fails to load. Notices should go through the project's one shared toast helper so they look and behave the same everywhere.

In ReportResponseListener, the report answer is parsed with Gson into GsonZYGJInfo. The chapters go into activity.adapter and the total score into headerView. A RuntimeException during this is caught, and the code then builds and shows a Toast with "学习报告加载失败" at LENGTH_SHORT. The same pattern is repeated across the reset-password listeners, the history-device listeners, PhoneVerifier, the avatar callbacks and ToastHelper. Because each caller goes straight to Toast, there is no single place to change how notices behave. I route this call through ToastUtil.show(activity, message) from com.obdera.frame.widget, the same way the other callers are being moved.

ReportErrorListener in this package shows the same message, so both paths of the report stay consistent. The parse and catch logic does not change. The Toast import goes, and the ToastUtil import comes in. I still need to check that ToastUtil.show gives a short duration by default, so the visible behaviour matches what was there before. A test should feed malformed JSON to onResponse, check that no exception escapes and that the message goes through ToastUtil, and check that a valid answer still fills the adapter and the header.